The shared utility class XmlConfigUtils has a misleading name. It mostly holds general Swing and logging helpers: clearing a JXTable, finding a component's parent window, centering dialogs, turning stack traces into strings, and finding table rows. The name makes these helpers hard to find and suggests the wrong purpose. The class should be renamed, and every caller, including this queue history loader, should keep working unchanged.

Here QueueHistoryLoader uses two static helpers from XmlConfigUtils. It calls clearJXTable(table) before it checks for the BEQueue folder, so a missing folder leaves an empty table instead of old rows. In the SQLException path it calls findParentWindow(table) and casts the result to JFrame. The class is being renamed to LogUtil with the same static members. That means the only edits here are the import and those two call sites. Behaviour stays the same: the table is still cleared before the folder check, and the disk-space text match stays as it is.

I am doing a straight rename rather than splitting the helpers into separate classes. A split would touch far more code at once and make this change harder to review. Every other caller has to move too, including InvalidationPanel, CompareCountListener, BucketTable and BrowserPanel, and probably more beyond those. CompareCountListener also reads the static fields centerX and centerY, so those need to move with the class. If anything still references XmlConfigUtils, the build fails, so a clean compile is the main check. A quick run that loads queue history with the folder missing should confirm the table is still cleared.